The search pager's constructor and click handling are full of defensive fallbacks that hide mistakes. A missing search bundle quietly becomes an empty keyword. A missing tab button is skipped. A channel whose category id does not parse opens with category 0 instead of the real one. The same patterns appear in the home screen and the package register task. I want these screens to trust their callers and their data, so that a wiring or data error shows up at once instead of producing a subtly wrong screen.

Right now SearchPageAdapter checks the incoming Bundle and the search string for null and falls back to an empty keyword. It guards both SegmentedControlButton references when reading their labels and again in showTotal. It sends a channel's category through a private categoryId helper that trims, parses and turns any RuntimeException into 0. HomeFragment has an identical helper. PackageRegisterTask has a similar one returning -1, plus instanceof checks on the context and a null check on the account. None of these fallbacks is correct behaviour. A category id of 0 opens ChanelDetailActivity on a category the channel does not belong to. An empty keyword runs a search the user never asked for.

I will drop the helpers and the guards. The keyword comes straight from the bundle, the tab labels come straight from the buttons, and the category id is a plain Integer.parseInt of chanel.category_id. A bad value then throws where it occurs and does not spread. I also considered keeping the helper and only logging, but that still opens the wrong category. The same reasoning applies to the home and package-register code, so I am changing them together to keep the screens consistent.

Edge cases to keep in mind: a null bundle now throws in the constructor. A category_id with surrounding whitespace no longer parses, because the trim goes too. That is probably fine if the server sends clean numbers, but it needs a look. Callers of SearchPageAdapter have to be checked to confirm they always pass a bundle and both buttons. A test should confirm that a numeric category_id reaches the intent extra unchanged and that showTotal appends the total in parentheses to the stored tab label.